The logging helper in com.helpshift.util is a class named `v`, and its methods are one letter long (`i`, `l`, `g`). Call sites in the executor task wrapper cannot show which severity each message has. The wanted outcome is that logging calls name their level in plain words, here and in the related files, so that it is easy to review and to change how loudly each failure is reported.

In ExecutorTaskWrapper there are three logging calls. One logs a task failure, with an optional ErrorCode payload. One logs an exception thrown while that failure was being handled. One logs a RejectedExecutionException raised when the executor turns work away. All three go through `v.i`, `v.l` and `v.g`, and nothing at the call site says which is a warning and which is an error. I am moving this file to the readable `Logger` facade with `warn` and `error`. The mapping has to be chosen so that behaviour stays the same: `v.i` and `v.g` become `warn`, and `v.l` becomes `error`. The same mapping applies in ScheduledTaskWrapper, SearchRequestManager, DbRecoveringStore and the rest, so I am renaming in step across them, not leaving a mix of old and new names.

The argument shapes stay as they are: a tag, a message, a Throwable array and Payload varargs, plus the three-argument overload that takes one exception. So `Logger` must expose matching overloads. I should confirm that these overloads exist and that each one reaches the same underlying level as the method it replaces. A test should pin down the level for each path. A task failure should log as a warning and carry the ErrorCode payload when there is one. An exception inside the handler should log as an error. A rejected execution should log as a warning and should not propagate.